RelationMenuListener no longer compiles against the fragment it works with. The fragment's header member is now `header` rather than `titleBar`, and the relation-switching method is now `showTab` rather than `selectRelation`. Tapping the title and choosing a relation in the popup must keep working under the new names.

The listener checks the id of the clicked view. If it matches the header's title container, it reads the current title text and builds a centered popup of relation menu items from it, with itself as the click handler. Any other id is treated as a menu item: it asks the fragment to switch to that relation, then dismisses the popup, which assumes popupWindow already exists. The fragment's members are being renamed, with `titleBar` becoming `header` and `selectRelation` becoming `showTab`. The old references therefore no longer resolve.

I only rename the references. I keep the branching, the null assumption on popupWindow and the popup construction as they are, so behaviour does not drift during a rename. I still need to check that `header` exposes both `getTitleContainerResId` and `getTitleText`, and that `showTab` accepts the same resource id that `selectRelation` did. A test should confirm two things: tapping the title opens the popup seeded with the title text, and picking an item switches the tab and dismisses the popup.